Game objects keep two fields named as if they hold velocity, but they only ever feed hitbox sizing. The name misleads anyone reading the movement or collision code and has already produced a wrong comment. The fields should be named for what they do, with behaviour unchanged.

In Enemy, the constructor sets velocityX and velocityY to 20 and passes them straight into the Hitbox constructor. Every update passes them again to hitbox.resize. Nothing moves the enemy with them: it scrolls left by GameplayScreen.frameTimer times deltaTime. The same pattern holds across the other GameObject subclasses. Because the name suggests motion, Enemy2 carries a comment saying a zero value makes the hitbox a horizontal line. I believe the opposite is true: zero shrink keeps the full frame height.

I am renaming the pair on GameObject to hitShrinkX and hitShrinkY. I am not inlining the numbers into each Hitbox call, because Player2 and others set them per object and reuse them on every resize. That means every subclass must change together: Enemy, Enemy2, Player2, Checkpoint, SpriteEntity, AnimatedEffect, LoadingBar, Switch and Pickup. I also need to fix the Enemy2 comment.

Some cases need care so that behaviour stays exactly the same:
- AnimatedEffect's negative value of -20.
- Player2's literal 80 for the attack state, where only the third argument follows the field.
- The widening Switch applies after each resize.
- The top adjustment Pickup applies after each resize.

The fields are package-private, so I still need to search the rest of the package for any remaining velocityX reads. A test should show that hitbox bounds for each object are the same before and after the rename.